The shared key-value store wrapper (`e1_2.d`) has single-letter methods `d`, `i` and `a` beside readable ones like `putString` and `putFloat`. Call sites are hard to follow. The methods should get descriptive names, and every caller, including the holiday-rules widget test, must keep working unchanged.

Right now `e1_2.d.d(key, value)` stores a string such as a Gson-serialised list, `i()` is called once after a batch of puts and before `refreshWidgets()`, and `a()` follows the token writes in `MyBaseConfig`. What these names mean is unclear, and only the nearby comments explain them. I'm renaming them to `encode`, `sync` and `async`. Those names fit how each one is used, and they read naturally next to `putString`/`putBoolean`. I could keep the old names as aliases, but then every call could be spelled two ways. So I'm moving every caller over: the holiday, weather, horoscope and hot-search listeners, the broadcast receiver, the brightness observer, `MainHandler` and `MyBaseConfig`.

The widget test seeds `KEY_HOLIDAY_DATA` through `d.d`, so it needs the same rename. Its assertions stay the same: `%[holiday0.name]` gives "元旦", `day_left` gives "1" and `day` gives "2" for a holiday starting tomorrow and ending in three days. That pins down that `encode` still writes a value the holiday placeholder code reads back. One comment in `AppBroadcastReceiver` still mentions `i()` and probably needs updating too.